When no wallpaper frame has been loaded yet, for example because a frame's image is not cached, the wallpaper renderer crashes on setup. Instead, it should come up with no picture: upload no texture and draw nothing until a bitmap is available.

The renderer asks WallpaperBitmapLoader to load bitmaps, then takes the first entry of WallpaperBitmapLoader.bitmaps with get(0), wraps it in a WeakReference and hands that to a new BitmapDrawer. The existing comment already admits that this needs at least one bitmap. When the frame URIs point at images that aren't cached, the list is probably empty, and get(0) throws. That takes down the wallpaper.

The simplest fix is to check isEmpty() and start with a null bitmap. The WeakReference and the BitmapDrawer are still built as before, so the rest of setup needs no new branches. I still need to check that BitmapDrawer and the draw path handle a reference holding null by skipping the texture upload and the draw call, rather than dereferencing the bitmap. A test should configure frame and wallpaper URIs that are not cached, then run onSurfaceCreated, onSurfaceChanged and onDrawFrame. It should assert that nothing throws and that no glTexImage2D or glDrawArrays call is recorded.